On a session's detail screen, the description template's ##EP_DATA_DESCRIPTION## token is not filled with the session's own description. The detail view should show the real session text there. A test should confirm that the token resolves from the session's data.

In the EPExpListAdapter constructor, a detail data source sets mTid and mTable and derives the singular table name, such as EP_SESSION, for the description template. Nothing there assigns dataMgr, so HashCodeReplace probably has no data manager for the current record when it tries to resolve tokens like EP_DATA_DESCRIPTION. The token then ends up empty or unresolved. The fix is to fetch the manager with DataMgrFactory.getMgr(mTable, mTid) right after mTable and mTid are known, inside the bDetailType branch. That keeps list sources unchanged: dataMgr stays null for them, and the constructor comment should now say so.

I prefer setting this once in the constructor over looking up the manager each time HashCodeReplace runs, because the detail id and table are fixed for the adapter's lifetime. The session detail test should call HashCodeReplace with a codes map containing EP_DATA_DESCRIPTION. It should assert that the call returns true and that the value paired with "##EP_DATA_DESCRIPTION##" in the output lists starts with the sample session's description.